The circle list assigns item types using bare numbers 1, 2 and 3, with no hint of what each means. Readers have to guess that these stand for image-and-text, video and voice layouts. The wanted outcome is code that names each layout type clearly, with exactly the same mapping as today.

In CircleRepository the loop switches on a mod_id string. "8", "20" and "15" get item type 1, "9", "7" and "16" get 2, "12" gets 3, and anything else falls back to 1. The numbers drive which row layout the adapter picks, but nothing here says which layout each one is. The same switch is copied in CircleService, CircleFeedRepository, ActivityService and GroupService, so a misread number could drift apart between copies. I'll use named constants on CircleListEntity: IMAGE_TEXT for 1, VIDEO for 2 and VOICE for 3. The default branch must stay IMAGE_TEXT so unknown mod_ids still get the image-text layout.

I could pull the switch into one shared helper, but that changes structure across five files. Naming the values alone fixes readability without risk, so I'll leave each switch in place. GroupService's group loop and ShieldService use separate constants on GroupEntity and ShieldListEntity, because those are different entity kinds. The constants must keep their current integer values, since the adapter probably still maps 1, 2 and 3 to layouts. A test should check each listed mod_id and one unlisted id against the expected type, before and after the change.